The template ad views use different names for the same shared base-class helpers. The main background image is loaded by setMainImageUrl in one view and loadMainImage in another. The privacy or app-info line is built by buildLinksText in one and buildPrivacyText in another. These should be unified so every subclass calls the same helpers, which makes the views easier to maintain.

In this view, onBindView passes the template main image URL, cast through NativeExpressAdInfo, to setMainImageUrl. The app-details layout fills linkView using buildLinksText, called with the view's current text colour. If that returns null, the line is hidden. Otherwise it is set as text with LinkMovementMethod. The sibling views reach the same behaviour through loadMainImage and buildPrivacyText. They also use dp2px next to scaleToPx, createDefaultBackground and createView for the default background, and adDetail next to adData. The base class is moving to a single name for each helper, so every caller has to follow.

Here I switch to bindBackgroundImage and buildAppInfoText and keep the arguments and the null check as they are. I rename instead of keeping aliases, because aliases would let the split come back. The other subclasses need the same renames, and I still need to check every remaining caller of the old names. A test should confirm that a null result still hides the line and that the background URL still reaches the image loader.